When a product image is copied to a file and opened, or downloaded in requestImage, the streams and the HTTP client are never released, whether it succeeds or fails. Each call leaks file handles and connections. These resources should always be freed, even when an IOException occurs.

In the image-copy block, an inputStream and an outputStream are used to write the file and then an intent is started. The only handling is a catch on IOException that shows the "ERRO! Problemas ao gravar arquivo." toast. Neither stream is closed on the error path, and the shown lines do not close them on the success path either. In requestImage, httpclient is a local HttpClient that is never shut down. Its catch returns false and simply drops the client. I'm adding finally blocks because they run on every exit, including the early return false, so I don't need cleanup calls scattered through each branch.

In the first block I null-check each stream, since either may never have been opened, and I swallow an IOException from close so that cleanup can't replace the original error or the toast. I think a try-with-resources variant is probably harder here because of the existing structure and possibly the minimum API level. In requestImage, httpclient must start as null for the finally block to compile and to skip shutdown if creation failed. There, shutdown goes through getConnectionManager(). A test should check that the streams are closed and the connection manager is shut down on both the success path and the IOException path.